The save-size preference setup in Config1 copies the split camera size list element by element into a second array. That array is only ever handed to the list preference as its entries. The copy adds noise and allocation for nothing. The setup should be simpler, and the dialog should offer the same choices and store the same values.

Right now Config1 parses the size list out of the camera parameter string and splits it on commas into sizeList. It then allocates entries with the same length and, in the loop, fills entries[i] with sizeList[i]. In the same pass it fills entryvalues[i] with the index as a string. Nothing else touches entries. It is passed once to sizePre.setEntries, so it is a plain duplicate of sizeList.

I'll declare and split sizeList in one statement, drop the entries array, and pass sizeList straight to setEntries. The loop stays, but it now only builds entryvalues. The stored "save_size" value is still the list position and the labels are the same strings, so existing saved preferences mean the same thing as before. The comment about position-based values still holds.

The same cleanup pass probably touches unused fields and redundant parentheses in other classes. Nothing here depends on them.

A test should check that the size preference's entries equal the split sizes in order and that its entry values are "0" through n-1.